The list screens' view models each name their load-state, refresh, load-more and command fields differently. One has `state`, another `viewState`; one has `refreshing`, another `loading`; and so on. Those view models now share one set of field names. The sub-car-plate fragment's binding still reads the old names, so it no longer matches its view model. It also stores the view model in a field whose name differs from the one the other bindings use.

This binding should read the shared names so the screen builds again. Its multi-state view, refresh indicator and load-more behaviour should keep working exactly as before.

Right now `FragmentSubCarPlateBindingImpl` stores the view model in `this.viewModel` inside `setViewModel`, and `executeBindings` reads that field back into a local. From the `ViewModelImpl` it reads `state`, `refreshing`, `loadMore` and `pageCount`. It registers each one as an observable in local-field slots 1 to 4, then calls `get()` on it. The view models have moved to common names: `loadState`, `loading`, `hasMore` and `loadMoreState`. The sibling bindings (sub-cars, my-list, deps) are being moved onto those names together. The new bill-list binding stores its view model in `mViewModel`, so this binding should use that field too. It probably belongs to the generated base class, but I still need to check that `FragmentSubCarPlateBinding` declares it.

I'm keeping the fix narrow. I only retarget the field reads and the stored field. The local variable names (`viewModelState`, `viewModelRefreshing`, `viewModelLoadMore`, `viewModelPageCount`), the dirty-flag masks, the slot numbers and the `updateRegistration` calls all stay as they are. Renaming the locals or the "read viewModel.x" comments would make a larger change with no effect on behaviour. Keeping the slot numbering means `onFieldChange` and the mask arithmetic don't need touching. The price is that `viewModelPageCount` now holds `loadMoreState`. The name reads oddly, but it is harmless.

The main risk is types. Each new field has to have the same observable type as the one it replaces. `loadState` has to be an `ObservableField<MultiStateView.ViewState>`, because `viewModelState` is declared that way. `loading`, `hasMore` and `loadMoreState` have to fit the locals whose `get()` results feed `viewModelRefreshingGet`, `viewModelLoadMoreGet` and the page-count value. If `loadMoreState` isn't the same kind of observable `pageCount` was, the listener registered in slot 4 watches the wrong thing, or the code won't compile. I also need to confirm that `SubCarPlateFragment.ViewModelImpl` really exposes all four names. The layout XML probably has to move to the new names too, or regeneration will bring the old reads back. A null view model still skips every read, as it does now.

A test should bind a `ViewModelImpl`, toggle `loading`, `hasMore` and `loadMoreState`, and set `loadState`. It should then check that the refresh indicator, the load-more flag and the multi-state view follow each change. Setting the view model to null should also leave the views in a sane state.